The settings screens and other activities look up strings, drawables and layouts through a separate ResourceIds holder (StringIds, DrawableIds, Layout2) instead of the app's generated R class. Resource references should go through R everywhere. That way IDs stay tied to the real resources, the build checks them, and there is no parallel table to keep in sync.

Right now SetupQuestionSubscriber builds its success dialog from ResourceIds. It takes the icon from ResourceIds.DrawableIds.ic_success_blue, and the content and confirm text from ResourceIds.StringIds.add_setup_question_success and confirm. Any ID held in a hand-kept holder can drift from the resources that are really packaged. I am replacing the import with com.cynetia.baneks.R and pointing each lookup at R.drawable or R.string under the same names. The dialog's behaviour stays as it is: null title, not cancelable, and confirm handled by DialogConfirmExitListener.

I could add an alias that keeps the ResourceIds names working, but that would keep the duplicate table alive. Swapping every call site is cleaner. The same swap has to happen in SetPasswordResultCallback, SelectCnyReceiptActivity, PayerListActivity, SetReceiveInfoActivity and probably others. Layout2 entries become R.layout. Each name needs to exist in R, which compilation will confirm. A quick test should check that this dialog still shows the expected icon and texts.